The query result type that backs the order items layout exposes its row count as `size2()`. The name is unclear and does not match the usual collection convention. Callers should be able to read the group or row count through a plain `size()` so this code reads naturally, and the other callers should follow the same convention.

In the multi-stock branch, `OrderItemsLayout` checks `queryResult.size2() > 0`. It then loops over every group and gives each one the query key plus its index, and compares the count against `selectedPosition` to decide whether to keep the earlier category selection. The table-building loop in the row-rendering method also iterates up to `size2()` and pulls each `Bundle` with `rowAt(i)`. Every one of these uses only wants "how many rows are there". The odd name gives no hint of that, and a reader could reasonably suspect it means some other dimension.

I am switching every count call in this class to `size()`. The comparisons stay as they are: `> 0`, `< size` in the loops, and `> selectedPosition`. The key-suffix scheme that `refreshList` depends on does not change. The query result class itself has to expose `size()`, and probably every other caller of `size2()` in the project needs a look and the same update, or the build breaks. I would rather rename the method than keep both names, so there is one clear way to ask for the count. A test should confirm that `size()` returns the same count as before, and that layouts with zero, one, or several groups still produce the same keys and selection fallback.